This is a small readability cleanup in the main app window and command-line parsing. buildMenuBar computes a menu shortcut mask but never uses it, which leaves a dead local variable and probably a warning. The model-argument parsing uses terse names like "sp" and "mNum" that hide their purpose. Remove the dead local and make the parsing read clearly. Behavior must not change.

In buildMenuBar, menuShortcut is read from Toolkit.getDefaultToolkit().getMenuShortcutKeyMaskEx(), but I need to confirm that nothing later in the method references it before I delete it. If it were used anywhere, dropping it would break compilation, so a clean build settles the question. The third positional argument is trimmed into a variable named "sp". That name probably comes from an earlier screen-size meaning and no longer matches what the value is. The number is then parsed into "mNum", which only exists to be passed to TerminalModel.forModel. I'm renaming the string to modelArg and inlining the parse straight into the forModel call. I'm doing this instead of adding a helper method, because the logic is small and already has a comment.

The semantics have to stay exactly the same. "dynamic" in any case, or "0", selects IBM_DYNAMIC. Any parse or mapping exception is swallowed and leaves IBM_3279_4 in place. Fewer than three positional arguments keeps the default. A test should pin these down: "Dynamic" maps to dynamic, "0" maps to dynamic, a valid model number maps through forModel, and "abc" falls back to 3279-4.